The leave and permission (ijin) request forms open date pickers that include a toggle for switching to typed keyboard entry. Employees should choose dates from the calendar only, not type them in a format they may not expect. Both the single-date leave picker and the ijin date-range picker should drop that toggle, with no other change in how a picked date is confirmed or cancelled.

Right now leaveDatePickerDialog wraps a Material3 DatePicker with only its state passed, so the dialog shows the default mode toggle and a user can switch to text input. The confirm button formats state.selectedDateMillis through formatEpochDate and calls onPicked, then dismisses. That flow is fine. What I want to avoid is keyboard entry, where the typed date format is probably locale-driven and confusing in an Indonesian-labelled UI. So I pass showModeToggle = false to DatePicker rather than try to validate or reformat typed input. The ijin form's DateRangePicker gets the same flag next to its existing weight modifier, so the two screens behave alike. Nothing else in the confirm or dismiss handling needs to move.

At the same time I rename the private backIcon to leaveBackIcon and update its one caller in leaveTopBar. More screens (ijin, approvals, shift handover) are being wired into the dashboard. "backIcon" is generic enough that it is probably worth making it clearly leave-specific. The icon, tint and "Kembali" description stay as they are. A test should check that neither picker dialog exposes a mode-toggle control, and that picking a date still sends the formatted value to onPicked.